The WeChat sharing code in the wish-share screen uses local names that misdescribe their values. The boolean that tracks whether the screenshot was written to disk is named as though it only checks whether a file name exists. The scaled thumbnail is called "thumbBmp2", which says nothing about what it is. Rename both so the names match what the values mean, without changing how sharing behaves.

In the save-and-share path, the flag `fileNameExits` starts false. It becomes true once the pictures directory exists, is then ANDed with the result of `bitmap.compress(...)`, and is set back to false if writing throws. So it really means "the image was saved to disk", and only then is `shareImageFile(toMoments, imgName)` called. Its current name suggests a check on the file name, which misleads anyone reading the condition `bitmap != null && fileNameExits`. I'll rename it to `fileSaved`. In `shareImageFile`, `thumbBmp2` is the 150x150 copy made from the decoded file, so `scaledThumb` is the accurate name. It also makes clear why `thumbBmp` can be recycled right after scaling.

This is a pure rename. The directory check, the compress-and-close sequence, the exception handling and the recycling order all stay as they are. I'll make sure every use of each variable is renamed, including the assignment inside the catch block and the `&=` after compress. I won't restructure the logic, for example by returning the compress result directly, because this change should only be about names. Similar unclear locals in the other warn activities (`bt`, `bottomLeft`, `rWrapper`) get the same treatment. No new test is needed beyond confirming the code compiles and that sharing to a chat or to moments still sends the saved image with its thumbnail.